Test classes reset the shared battery cache inconsistently. The lock-screen test resets only the usage ratio and save-mode flag, leaving the battery model and app list from earlier tests, so results can depend on test order. Every test class should start from the same clean cache state.

Right now the lock-screen test's screenOff setup sets the BatteryCache usage ratio to 0.85 and turns save mode off, then sends ACTION_SCREEN_OFF. It never clears the battery model or the app list. The other test classes each keep their own list of resets, and those lists have drifted apart. Because the cache is probably static app-wide state, a model or app list left by an earlier test can leak into this one. I want one shared reset in test code that clears the model, sets the ratio to 0.85, clears the app list and turns save mode off, and I want every test class to call it. Fixing each list by hand would just let them drift again.

After this, the lock-screen test starts with a null battery model. I still need to check that the lock activity launches and renders without a cached model. The test should keep asserting that a screen-off broadcast starts the lock activity, whatever state earlier tests left behind. Anything the reset does not cover, such as the saved level, remains up to each test class to set.